When a banner ad reports an error, the wrapper only logs an analytics event and keeps its state. Later requests to show a banner on the same game then never lead to a new ad request, so the banner stays empty. After an error, the next show request should load an ad again.

In BannerAdWrapper the listener's onError() logs "banner_ad"/"onError" with the appId and does nothing else. Its comment says the wrapper state is left unchanged. That state is probably still marked as loading, so a later show() is ignored and no new request is made. The failed-load path already exists as onAdLoadFailed(), and it presumably resets the state so the next show() requests again. I will call that from onError() after logging instead of adding a separate reset. I keep the analytics event so reporting stays the same, and I update the comment. What onAdLoadFailed() does in the base class still needs a look, to check it does not also fire a second event or retry by itself.

The test in AppActivityTest starts the game with ads. It shows a banner for "no_such_slot" and asserts that the last "banner_ad" event is onError for "g". It then shows "game_banner" for the same id and asserts that banner_layout has exactly one child.